The submission upload test sets up WorkManager with a configuration whose executor never runs queued work, but the call is wrapped so that it silently does nothing if a WorkManager already exists. The test may then run against the app's real WorkManager. Its non-running instance also stays in place after the test, so later tests in the same process get it instead of the app's own. Each test should get its own WorkManager and leave none behind.

Right now setUp calls WorkManager.initialize inside runCatching. If any earlier code in the process already initialized WorkManager, the initialize call throws, the exception is swallowed, and WorkManager.getInstance hands back whatever instance is already there. That instance probably has a real executor, so work the test expects only to be recorded could actually run. The reverse also holds. Once this test's instance with the empty executor exists, it lives in a static field for the rest of the process, and any later test that needs real WorkManager behaviour would quietly get an instance that never executes anything. The runCatching hides both failures, so it is not a fix.

I want to clear WorkManager's global state before initializing, then let initialize run without the catch so a real failure shows up, and clear it again in tearDown. WorkManagerImpl.setDelegate(null) handles the delegate. The default instance sits in the private static sDefaultInstance, which has no public reset, so I null it through reflection. That depends on internal field names and may break on a library upgrade, so the helper should carry a comment explaining why it exists. WorkManagerTestInitHelper would be an alternative, but it brings its own executors, while this test needs a task executor that runs and a work executor that never does. A check that later tests see a fresh WorkManager after this one still needs writing.